The EJB module view needs a way to ask for the "add bean" actions of an EJB facet. Today the EJB helper offers nothing for this. Callers need a group of actions they can always show, even when no such actions exist in this project.

EjbHelper today only passes role lookups for classes and methods through to OldEjbRolesUtil. The new module-level view code, such as the ER diagram support and the relationship editor built on an EjbFacet, probably wants a menu or toolbar group for adding beans to the facet's descriptor. Nothing supplies one. The project has no concrete add-bean actions, so I am adding createAddEjbActionGroup(EjbFacet), which returns a fresh DefaultActionGroup. That lets callers plug the group in without null checks.

I am choosing a non-null empty group over returning null so that callers do not have to branch. The facet parameter stays in the signature for the real actions later, though it goes unused for now. Callers still need a look, to confirm they tolerate an empty group. A test should pin down that the result is non-null and has no children for any facet.